The banner image loader, like several other image call sites, refers to the Banner and Glide libraries through short names whose meaning is unclear. They probably don't match the libraries' public API. Banner images should load center-cropped with rounded corners of radius 6 and the default banner placeholder, through the libraries' documented classes and methods.

Right now `BannerImageLoader` extends `com.youth.banner.loader.a`. In `displayImage` it builds `new com.bumptech.glide.request.c().jt().b(new RoundCornerTransform(MyApp.getInstance(), 6))` and hands it to our `ImageLoader.loadWithOptions` with `R.drawable.bg_default_banner`. The comment says the intent is a round-corner transform of radius 6 built on the application context, not the passed context. The names `a`, `c`, `jt` and `b` are unclear and probably don't resolve against the libraries as published. I read them as the banner library's `ImageLoader` base class, Glide's `RequestOptions`, `centerCrop()` and `transform()`. The same `.jt().b(...)` pattern appears in many adapters and activities, and they all need the same renaming.

I keep the superclass fully qualified. Our own `ImageLoader` utility is already imported, and Java has no import alias to avoid the clash. Building the transform on `MyApp.getInstance()` stays as it is. Whether the crop still takes effect after the later `transform` call needs a look. A check should confirm the class compiles and that banners show cropped, rounded images, with the placeholder appearing when a load is pending or fails.